The generated protobuf message classes call the runtime helpers through one-letter names: a, b and c on the reader, a on the writer, and a on Internal. The same name a means several things depending on its arguments. A reader cannot tell from a call whether it compares two fields, reports missing required fields, starts or ends a message, or writes unknown bytes. That makes the encode, decode, equals and build paths hard to review. These call sites should use the runtime's descriptive method names in every message class, with no change in behaviour.

In SetAccessTokenRequest, `equals` compares the optional fields through `Internal.a(x, y)`. The encoder ends by passing `unknownFields()` to `writer.a(...)`. The decoder brackets its tag loop with `long token = reader.a()` and `reader.a(token)`, pulls tags with `reader.b()`, and takes the wire encoding of unrecognised tags from `reader.c()`. The builder raises the required-field failure through `Internal.a(new Object[]{...})`. The runtime exposes these same operations under readable names: `Internal.equals`, `Internal.missingRequiredFields`, `ProtoWriter.writeBytes`, and `ProtoReader.beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. I want each call site pointed at the name that says what it does.

The main trap is that the one-letter names are overloaded. `Internal.a` with two plain arguments is a null-tolerant equality check. `Internal.a` with an Object array, or in GetContactInfoRequest two varargs, builds the missing-fields exception. On the reader, no-argument `a()` returns the token and `a(long)` consumes it. Search-and-replace on `.a(` would map these wrongly, so I map each call by its receiver and argument shape. A wrong mapping could still compile, because the varargs and Object signatures accept almost anything. So the review has to check each site's meaning, not just that the build passes.

A bulk rename or a lint suppression would be quicker, but neither makes the code readable, and readability is the point. The pattern repeats in PushInitSDK, PushNetStatus, GetContactInfoRequest, RoomNotificationInfo and probably other message classes, so I apply the same mapping to all of them. The surrounding logic stays exactly as it is: the pre-seeded defaults, the unknown-field capture, the pairing of the begin and end calls around the loop, and the order in which the writer emits known then unknown fields. Comments that still name the old calls, such as the token note in GetContactInfoRequest, probably need a look so they stay accurate.

Tests should pin down behaviour rather than names. One should decode bytes that contain an unrecognised tag, re-encode them, and get the same unknown bytes back, appended after the known fields. Another should check that `equals` treats two null optional fields as equal and a null against a non-null value as unequal. A third should build by hand with `access_token` or `access_key` null and check that the exception still fires. For the single-field messages other than RoomNotificationInfo, decoding input with no tag 1 should still yield the preset default, and a repeated tag should still keep the last value.